The RecyclerView adapters, starting with MajorAdapter, name their overridden parameters `vType` and `h` instead of the `viewType` and `holder` that RecyclerView.Adapter declares. The abbreviations hurt readability and differ from the supertype. The names should match the framework's, with behavior unchanged.

In MajorAdapter, onCreateViewHolder takes `vType`, which it never uses. onBindViewHolder takes `h`, which it only uses to call `bind(major, activity)`. In Kotlin these names are legal, but they drift from the supertype's `viewType` and `holder`. That makes them harder to read, and it probably draws a compiler or IDE warning about override parameter names not matching. The same pattern appears in SyncronizeClassAdapter, TeachingHistoryAdapter, RiwayatStudiAdapter and RiwayatKuliahAdapter, so I'll rename across all of them for consistency. Some of those bind methods use `h.itemView` many times, and every use has to follow the rename.

I'm only renaming, not reworking anything. Inflation with attachToRoot false, the alternating backgrounds and the null-to-empty text handling all stay as they are. No new test is needed. It's enough that the project compiles and the existing list screens render as before. Named-argument calls to these overrides seem unlikely, but I still need to check for any in the project.